The base toolbar activity adds its content fragment using single-letter calls on the fragment manager and transaction (`b()`, `a(...)`). These names are unclear and don't match the public androidx fragment API. The content fragment from `createContentFragment()` must be reliably added into `fl_content_root` under the "real_content" tag. The same fix is wanted across the other activities that build fragment transactions.

Right now, when `createContentFragment()` returns a non-null fragment, the code does three things: it calls `b()` on the support fragment manager, then `a(R.id.fl_content_root, fragment, "real_content")`, then `b()` on the transaction. I read these as begin, add and commit, but nothing in the names says so, and they are probably not the androidx methods at all. I'll write the real calls instead: `beginTransaction()`, `add` with the same container id and tag, and `commit()`. The null case keeps its current meaning, and the content area stays empty.

Several auth activities get the same rewrite, but they switch to `commitAllowingStateLoss()`. Those transactions run from callbacks that may fire late. Here the add probably happens during setup, before any state is saved, so a plain `commit()` should be fine; that timing still needs a look. While I'm in the file I'll also tidy the `R` import. A test should check that a subclass returning a fragment finds it by tag "real_content" inside `fl_content_root`, and that returning null adds nothing.